The coroutine handler classes, including the language list loader, are written against local types (Continuation2, TwoArgFunction, SuspendBlock, UnitValue, TaskScope) instead of the Kotlin coroutine library. Because of this they cannot be handed to ordinary coroutine builders or built against the real kotlinx runtime. They should be ordinary Kotlin suspend lambdas that the app's coroutine scopes can launch directly. The language loader must keep its behaviour exactly: parse the JSON into the fragment's list and show the content.

LanguageListLoader currently extends SuspendBlock and implements TwoArgFunction. Its invoke casts the first argument to TaskScope and the second to Continuation2, calls create, and runs invokeSuspend with UnitValue.INSTANCE. The body parses jsonText into the fragment's list and calls LanguageFragment.showContent. When the text is exactly "" or "[]", it shows the content and leaves the current list alone. None of those local types is what a kotlinx launch expects, so nothing outside these classes can run them as real coroutines.

I could wrap each handler in an adapter that translates between the local types and the library ones. That would keep two parallel sets of continuation types in use, so I am using the library directly instead. The class will extend SuspendLambda and implement Function2<Object, Object, Object>, keeping the arity of 2 passed to super. The constructor and create will take a raw Continuation, invoke will cast its first argument to CoroutineScope, and the method will return Unit.INSTANCE. The parsing logic and the ""/"[]" branch stay untouched. NullChecks and AnalyticsLogger are imported from checks and analytics instead of runtime and shared. I still need to confirm those classes actually live there and keep the same throwOnFailure and throwUninitialized signatures.

The same conversion has to go into ReferenceListLoader, AchievementRefresh and ProjectDetailRefresh. The two refresh classes also need their adapter field typed as RecyclerView.Adapter rather than H_2. Other handlers in the package probably need the same treatment, and any call site that builds these with a Continuation2 has to be updated. A test should launch LanguageListLoader from a real CoroutineScope and check three cases. Valid JSON should fill the fragment's list and show the content. An input of "" or "[]" should show the content and leave an existing list unchanged. The block should complete with Unit.